The player screen's code uses names that mislead anyone reading it. The play/pause button is called `p_p`. The array of playback addresses is called `quality_fa`, although it holds the URL each cursor row plays. The backdrop layout is called `textBusy`, although it only carries the speaker background. The same kind of naming turns up in the sibling player, the splash screen and the settings-flag helper. Please give these fields and locals names that say what they hold, with no change to behaviour, so the next/prev and audio toggle logic is easier to follow and maintain.

In the player activity, `onCreate` reads the "live" rows for the current `parent` from `DatabaseHelper`. It fills two parallel arrays sized by `cursor.getCount()`. One is `isoudio`. The other is `quality_fa`, whose entries come from column 3, trimmed. The next and prev click handlers step `pos` within 0..getCount()-1, copy `quality_fa[pos]` into `path` and call `StartPlay`. So `quality_fa` has nothing to do with quality. It is simply the list of addresses, indexed like the cursor, and I want to call it `urls`.

The ImageView `p_p` is bound to `R.id.play_pause`. `StartPlay` hides it in its video branch, and its click listener drives the `flag`-guarded audio toggle. On one path that listener stops and releases `mediaPlayer` and switches the icon to `btn_sound_mute_normal`. On the other path it sets the icon to `btn_sound_play_normal`. `playPause` says this directly. In both `StartPlay` and `onCreate`, the `LinearLayout` found at `R.id.is` is named `textBusy`. It only gets `R.drawable.speak` or a cleared background depending on `isoudio[pos]`, so `backdrop` is the accurate name. That also matches the existing comments, which already call it the backdrop.

This is a rename and nothing more. I am not restructuring the duplicated backdrop branches into a helper, even though the code invites it. The branches in `StartPlay` and `onCreate` differ: only one of them touches `mVideoView`'s colour to black. Merging them would change behaviour and needs its own review. I also leave `isoudio`, `ba`, `poss` and the class names alone. Keeping the scope to names whose current meaning is clearly wrong keeps the change easy to verify.

Every use has to move together. That means the field declaration and the `findViewById` binding, the `setVisibility` in `StartPlay`, and the `setOnClickListener` and both `setImageResource` calls in the listener. On the array side, it means the allocation, the filling loop, and both `path = ...[pos]` assignments. The backdrop rename is local to each branch, so each block's declaration and its one `setBackgroundResource` call change together. Because the anonymous listener captures the field rather than a local, Java's scoping means nothing subtle hides here. The compiler will flag any use I miss.

The sibling classes carry the same habits, and renaming them keeps the codebase consistent. In `player2`, both backdrop blocks also use `textBusy` for `R.id.is`, and those become `backdrop`. `Splash` keeps a `RelativeLayout` named `linearLayout`, which is wrong about its own type, so I will call it `splashLayout`. `Utility` stores its eight file-read flags in `mFehrestItems`. Every getter just compares one slot to 1, and the reader loop parses each line into `index++`. `mFlags` describes that better. The slot indexes, the array size of 8 and the comments about unread slots staying 0 all stay as they are. These fields look package-private or private, but I should still search the project for outside references to `mFehrestItems`, `linearLayout`, `p_p` and `quality_fa` before renaming.

There is no new logic to test, so the checks confirm that nothing moved. The project has to build cleanly. With a parent that has several rows, next and prev should still play the URL at the neighbouring index, and nothing should happen at either end. The play/pause button should still toggle between the mute and play icons, and it should still be hidden when a video starts. The backdrop should still show the speaker drawable exactly when `isoudio[pos]` is "no" in this player and "yes" in `player2`. The `Utility` getters should return the same values for the same flags file.